InterfacciaOrarioImplTest builds its scenario by hand. It sets a temp base directory, empties and migrates the test database, inserts a tblScenario row with raw SQL, wires up TrenoMain connections, and creates common data, two stations, arcs and a train through a private set of helpers. Other engine and window tests, such as EditorOrarioTrenoTest, repeat nearly the same setup. The copies drift apart and each fix has to be made several times. The test should get its database, scenario, two-station line and train from the shared test fixture in a few readable lines, and close it through that fixture too.

Today apriScenario in this test does everything itself. It sets treno.baseDir to a fresh temp directory, calls TestDatabase.svuota and runs the Flyway migration, then builds a DatiScenario for 2024-01-01 to 2024-03-31. It inserts the scenario row with a PreparedStatement and reads IDScenario back. It then creates a TrenoMain with a plain connection and a pgsql listen/notify connection, builds a TrenoBase, and gets the InterfacciaOrario. creaDatiScenario adds a gestore, a station load factor, a location type, an arc type, a "Regionale" category, a rank and a composition, and saves. It then adds stations Alfa and Beta with 12000-long arcs each way and train 2101 departing Alfa at 8*3600, and saves again. chiudi releases the engine only when nothing is modified, then closes both connections.

The trouble is duplication rather than wrong behaviour. EditorOrarioTrenoTest has its own creaTreno with the same gestore, location, arc and passaggio helpers. ScenarioDiProva already exists as a fixture that opens the main window and controller on a database it creates. The sensible move is to grow ScenarioDiProva into the single scenario fixture. It would get a fluent builder: apri(description, start, end, editable flag), then datiComuni(category), then linea(gestore-or-null, length, station names…). A treno(number, "Alfa 08:00", "Beta 08:30") call would take stops written as text. The builder would expose trenoBase, io and tipoCodice. I could instead extract these helpers into a small static utility class used by just these two tests. But the window tests already depend on ScenarioDiProva opening TrenoMain properly, so keeping two fixtures alive would repeat the drift I want to stop.

The rewrite of this test should keep the same data shape: stations Alfa and Beta, train 2101, a 12000 length on each arc, and the same scenario dates and description. The existing test bodies that use nomeLocalitaA, nomeLocalitaB, numeroTreno, trenoBase and io then keep working. One thing to check is whether the old code passed true for editabile and salvataggioStorico. The fourth argument of apri is probably one of these, and I pass true. The hand-written train ran 8 * 3600 to ARRIVO_B. I am writing the arrival as "Beta 08:30", so I need to confirm that ARRIVO_B still equals 08:30 in seconds, or the assertions comparing against it will break.

Closing needs care. The old chiudi skipped the release when the engine had unsaved changes, because releasing would otherwise ask the user whether to save. EditorOrarioTrenoTest instead saved the changes and then released. The fixture's chiudi has to decide this once for every test. Before calling it I assign io back to scenario.io, in case a test replaced the engine reference. Whether the fixture runs on the event thread matters too. The editor test opens it through ScenarioDiProva.chiama because the editor saves from there, while this engine test opens it directly. The fixture must support both.

Much of the import list becomes unused: Connection, DriverManager, PreparedStatement, ResultSet, Color, File, Files, TestDatabase, TrenoMain, DatiScenario, DatiArco, DatiLocalita, DatiPercorsoArco, IDatiArco, IDatiStationLoadFactor, IDatiTipoDiArco, DatiComuni, IDatiGestore and ErroreCreazioneElementoInfra. The test bodies still need DatiPercorsoLocalita, TipoPassaggio, IDatiTipoDiLocalita and ErroreSalvataggioDatiComuniEnum, so those stay. The CSV importer is being reworked around FinestraImportazione in the same effort, but that is separate from this test.

For checking, the existing assertions in this class are what pin the behaviour down. If they pass unchanged against the fixture-built scenario, then the fixture produces the same stations, arcs and train the hand-written code did. Any difference in ids or times will surface there. The @BeforeAll timeout of 120 seconds stays and must still cover the fixture's setup.